The account settings screen should show the user's stored birthday, and right now no test checks that it does. A user with a known birthdate should see it on opening the screen, alongside the existing name, wheelchair and height behaviour, so a regression in the birthday display gets caught.

The account settings test starts the app with a bare AppRun(), logs in, opens AccountSettingsActivity and goes straight into the name dialog flow. Nothing checks the birthday, and the default run probably has no birthdate to show. The birthday handling in VelratoPrefs around getLocalTime is changing alongside this, and the scale settings screen is getting the same birthday check. That makes a pinned check here worthwhile, so a wrong or missing date on this screen fails a test.

I'll start the run with the "coach-birthdate" fixture, which the scale test already relies on as a user with a birthdate. Right after opening the screen, before any edits, I'll assert that run.texts() contains "03/02/1985", with the texts dump as the failure message so a mismatch is easy to read. Checking before the name edits pins the initial render, and using the exact string pins the date format as well. I'll also extend the class comment to mention the birthday.